In the template prontuario form, deleting a mittente row that was already saved has no lasting effect. A user opens a template with two saved mittenti, selects one in the destinatari grid, deletes it with Ctrl+Del and presses Salva. The row disappears from the grid, but the database still holds both mittenti, so the deleted one comes back the next time the template is read. After Salva, the database should contain exactly the mittenti still shown in the grid. Otherwise templates keep stale senders that users believe they have removed.

The form keeps its mittenti in the destinatari grid, and Salva saves the template together with its rows. Inserting and editing rows clearly reaches the database. Deleting a row that already has a database identity apparently only takes it out of the grid's in-memory list. The save path probably iterates over the rows the grid still holds and inserts or updates them, and nothing tracks the rows that were removed. As a result the deleted ProDACDestinatari is never issued a delete. I still need to check where the save builds its list, either in DocFRMTemplate's save handling or in the DocBLGFlows method that persists destinatari. I also need to see whether ProWCNGridDestinatari already keeps a record of deleted rows that the template form simply never reads.

The fix should collect the rows removed through executeControlDelAction that were already persisted, and delete them as part of the same save. Rows that were inserted and then deleted before any save must not produce a delete for a record that does not exist. One option is to diff against a fresh read of the stored destinatari on each save. That works, but it costs an extra read and could race with other edits, so I would rather follow the grid's own deletion tracking if the protocollo forms already rely on it. The pending deletions must be cleared after a successful save, so that a second Salva does not try to delete the same rows again.

The test should go through the form the way a user does. It sets the descrizione, inserts "Rossi Mario" and "Bianchi Luisa", and saves, which turns both into persisted rows. It then selects row 1, deletes it and saves again. Reading back through DocBLGFlows.readDestinatari must return exactly one row, and that row must be Rossi Mario. This shows both that the deletion reached the database and that the remaining row was left intact.